The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class has no such nested class, so these bindings probably do not compile. Every lookup should refer to the real view ID constants so the bindings build and find their views again.

In `PopUpNoPermissionBinding.bind`, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. That covers `acceptPermissions`, `backToExercisePlan` and `noPermissionText`. If a lookup returns null, the code breaks out of `missingId`, and the error path names the view whose ID is still held in `id`. The problem is that these IDs are read from `R.ViewIds`. The ID constants Android generates live in the `R.id` nested class, so I expect the reference to fail to resolve. I will point each assignment at `R.id.<name>` and keep the names unchanged, because they should still match the IDs declared in the layouts.

The same wrong qualifier shows up across the other bindings as well, including `ActivityOdiBinding`, `FragmentNewsBinding` and the various pop-up bindings. All of them need the same fix, and I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the `missingId` reporting stay exactly as they are. To verify, the project should compile, and inflating each binding against its layout should succeed. If a child is removed from the layout, the resulting exception should name that child's ID.